The method in ActivityLauncher that shows transient messages is spelled `showSnakeBar`, and its comment reads "Show Snakbar". The component is a Snackbar, so the misspelling makes the code harder to search and read, and it looks sloppy to anyone maintaining the launcher screen. The method should be correctly named after Snackbar and its comment fixed. Behavior must stay exactly the same: the same messages, colors, retry actions and duration in every place a message is shown today.

ActivityLauncher has a public helper, `showSnakeBar(Setting, String, String, View.OnClickListener)`. It builds a `Snackbar` on `R.id.layout_container` with `LENGTH_LONG` and sets the background from `setting.ToastBackColor`. The name and the comment above it ("Show Snakbar") are both misspelled. Inside this file it is called in the exception handler that shows `e.getMessage()` when `dbSetting` is not null, after a successful update with `app_is_updated`, and in the error branches for `server_inactive` and for `internet_error` with a retry action that calls `sync()`.

This is only a rename, so I'll change the method name to `showSnackBar`, fix the comment, and update all four call sites. The signature and body stay as they are. I could keep the old name as a deprecated wrapper that forwards to the new one. But the method is public, and as far as I know only this class uses it, so a clean rename is simpler than carrying an alias. I still need to search the whole project for other callers of `showSnakeBar`: fragments reaching it through `FragmentListener`, or casting to ActivityLauncher, would fail to compile. I also need to check that the interface does not declare the old name, and that `ActivityBase` has no method with the new name that this would accidentally override or clash with.

The code does nothing new, so there is no new behavior to test. A successful build is the main check. An existing UI test, if there is one, could confirm that the internet-error snackbar still shows the retry action and that tapping it still triggers sync.